The Bing model and its related classes still expose state through Java-style getter and setter functions such as getResult(), isConfirmed() and getConfirmList(). Callers should read this state as ordinary Kotlin properties, so the code is idiomatic and consistent across the module.

In this repository, the detail fetch and the edit call both check that the request succeeded and that the response body is a BingDetailResp. They then emit it by calling getResult() on the cast value. The Bing model is becoming property-based: isConfirmed, isRead, confirmList, unConfirmList and isBingCreator turn into Kotlin properties. The adapters' isSelectedMode is read as a property too. BingDetailResp's result probably follows the same pattern, so these two emit sites should read .result instead of calling getResult(). Behavior does not change. The success-and-type check and the throw through NetworkHttpResultErrorHandler.toException stay as they are.

Every call site across the module has to move together, or the code won't compile. That covers the fragments, pager views and tests as well as this file. Bing also gets a star property alongside isStarred, so callers that set the star flag need a look. The existing tests for isRead and isConfirmed should keep passing with property access. They pin down that a lastReadTime of 900 against a replyTime of 1000 is not read while 1001 is, and that confirming through the manager updates the cached Bing.